On the marks screen, switching tabs while the first tab's data is still loading can leave the wrong marks on screen. A slow reply for the tab the user has already left lands in the list and mixes with, or replaces, the marks for the tab now selected. After a switch, the list should show only the marks for the tab currently chosen, whatever order the replies arrive in.

Right now requestMarks runs on a worker thread and appends each parsed group map and child list straight into the shared groups and children lists as it walks the JSON. Nothing checks which tab asked for the data. When the user clicks the second tab mid-load, the first tab's late reply still writes into the same lists. That thread also touches lists the adapter reads on the UI thread. The fix is to capture filterType when the request starts and build the rows into local lists. Then I post to statusHandler, and there the lists are swapped in with clear plus addAll, but only if requestType still equals filterType. I can't simply clear the lists when the tab changes, because a stale thread would keep appending afterwards. Doing the check and the swap on the UI thread keeps both in step with tab clicks.

Groups and children still grow together, one group and one child list per iteration. The test should hold back tab one's server reply until after tab two is clicked. It should then assert that groups has a single entry and that the first row's title is tab two's term. Whether the adapter gets notified after the swap still needs a look.